Turning off "Enable clipboard" in Settings is meant to stop users from copying and pasting in the app. Today it does not. A long press in a text field, such as the survey search box, still opens the copy/paste menu with "Select all" and similar options. The setting should really take effect, so that with clipboard disabled a long press in a text field shows no copy/paste menu, while the menu still appears when the setting is left at its default. Without this, the option misleads anyone who relies on it to keep survey content from being copied.

In `setContentForActivity` the activity collects `splashViewModel.isCopyPasteAllowedData` inside `setContent`. The app probably uses that value to pick a text toolbar, provided through `LocalTextToolbar`, that shows nothing when clipboard is off. That route works only if the text field asks `LocalTextToolbar` for its menu. Compose foundation now has a new text context menu that bypasses `LocalTextToolbar`, so our toolbar never gets consulted and the system menu appears whatever the setting says.

The fix I'd rather not make is to rewrite the clipboard gating against the new context-menu API. That would be a bigger change and the API is still experimental. The smaller fix is to set `ComposeFoundationFlags.isNewContextMenuEnabled = false` just before `setContent`, which puts text fields back on the toolbar path the setting already controls. It needs `@OptIn(ExperimentalFoundationApi::class)` on the function. It must go before composition so the first text field sees it. Since it is a global flag, it applies to every composition in the process, which I think is fine here. I'll leave a comment explaining why it is there so nobody removes it later.

The test in `SecuritySettingsTest` has to prove both sides. With nothing stored, a long press in the search field must show "Select all", so the test is not passing just because the menu never opens. Then the test goes to Settings, toggles "Enable clipboard", waits until the switch reads `ToggleableState.Off`, goes back, searches again and long presses. "Select all" must be absent. Both long presses use the same gesture, so the only difference is the setting.

No helper exists for a real long press, so I'll write one. It finds the Compose root among the window views, picking the first `ViewRootForTest`. It walks the unmerged semantics tree to the node that has `SemanticsActions.SetText` and takes the center of its bounds. It dispatches ACTION_DOWN, idles for `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatches ACTION_UP. I'll dismiss the first menu with the back dispatcher before opening the drawer.

Test isolation matters as well. An earlier test in this class leaves app lock on, and the new test needs a clean store, meaning clipboard allowed and no lock. So `@After` should stop the stub server and also call `clearDataStore()` on a fresh `DataStoreRepository` inside `runBlocking`. That way each test starts from nothing stored, whatever order the tests run in.